The view models share their domain state stream through different in-house helpers: RxExtensions.replayShare here, ObservableExtensions.share in the payment info screen. The shared domain streams should behave consistently across screens, so that late subscribers such as navigation or view state get the latest value the same way everywhere.

In ReviewOrderViewModel the scanned, distinct domain states go through RxExtensions.replayShare with a replay count of 1 and two null arguments. That one shared stream then feeds the navigation filter/map chain and the view state. PaymentInfoViewModel does the same job with a different helper, ObservableExtensions.share, also with 1 and nulls. Two custom wrappers for one pattern invite divergence. I'll use ReplayingShareKt.replayingShare from the Jake Wharton library in both places. It caches the last emitted value for new subscribers, which is what both call sites want. I'm not writing yet another local helper.

One thing to check is that replayingShare keeps its cached value across a full unsubscribe and resubscribe. The old helpers may have dropped it, so a navigation event could replay after reattach. The other sites and the build dependency still need a look. Tests should pin down that a late subscriber gets the latest domain state exactly once.